Chat message types and the message-action listener sit in scattered, inconsistent packages. The same listener is imported from several different places, and divider, extra and section items live apart from the other chat models. The ask-for-gift message should also carry a name that says what it really is. We want one consistent home for each of these, so the chat code builds and stays maintainable.

Today this abstract message fragment imports DividerItem, ExtraItem and SectionItem from chatitem, the ask-gift type as chatitem.AskGiftMessage, and the listener from prop.MessageActionListener. Other classes get what is meant to be the same listener from action, app.chat.action, message, hd and chatlistener. The models are moving: the section, divider and extra items join FreeInviteMessage, PictureMessage and the rest in chatmodel. The ask-gift message becomes model.AskForAnchorMessage, and the listener gets a single home in listener. Every consumer has to point at those locations. In this file that means the imports plus the cast in the case 502 branch. That branch still reads propName, propId and propPrice for the "star_ask_for_gifts" analytics event, so I expect the renamed class to keep those fields. I'll confirm that.

I'm going with a plain relocate-and-rename and not leaving behind aliases or wrapper types. Duplicate listener interfaces in different packages are the root problem, and shims would keep them alive. The chat fragment's instanceof check and its cast need the same rename. Its onItemChanged now takes a store.Item and converts it through InputItem.from, which probably changes the abstract signature it overrides, so I'll check that here. The real test is that the build compiles. It is also worth pinning down that a 502 message still casts cleanly and logs the same analytics fields.